On the new item transfer screen, the form's controls do not behave as they should. The save button is not driven by whether any lines have been added. The add button does not depend on both warehouses being chosen. The line count is not shown as text. The add button's visibility is wrong for receiving transfers. The wanted behaviour has four parts. Save stays off until there are lines. Add is enabled only once source and destination warehouses are both picked. The count shows as text. Add is always visible for outgoing transfers, and visible for receiving ones only while the referenced transfer still has products left to pick.

The view model exposes several LiveData values that the input screen's binding reads directly. Their current shapes do not match what the binding needs.

- warehousePairLive emits a Pair of the two selected warehouses. The binding uses it as the add button's enabled state, so it needs a Boolean.
- productListEmptyLive is true when the list is null or empty. The save button reads it as "enabled", which is backwards.
- productCountLive emits an Int. The binding shows it as text, so it needs a String.
- canSubmitLive requires a non-empty product list and a transfer type id. The add button uses it for visibility, which wants different logic.

Rather than add new LiveData fields and rewire the layout, I'll reshape these existing ones so the binding gets what it reads. Each field keeps its name, and I'll update the KDoc on each to say what it now means.

The warehouse check becomes: both source and destination are non-null with a non-empty name. A selected warehouse whose name is empty therefore still counts as not chosen.

The product flag inverts to "list is not null or empty".

The count keeps the -1 sentinel for a null list but converts to a String. A null list will display "-1", so I need to check that the binding handles that case sensibly.

canSubmitLive becomes: type id is not 2L, or transferProductsLive is non-empty. This means a null transfer type also shows the button. That looks intended for transfers going out, but I'll confirm that id 2 really is the receiving type.

Because the fields keep their names but change meaning and type, I need to look for other Kotlin or Java callers. Observers of productListEmptyLive or warehousePairLive that expect the old values would silently break.

A test should pin down the following:
- Save is disabled on a fresh screen.
- After both warehouses are picked, the warehouse fields show them, and the add button is visible and enabled.
- Adding products enables save.
- The transfer saves.